Call sites throughout the app use `CollectionUtils2.isListEmpty` from `com.cytatro.utils` for null-or-empty list checks. This includes the store auto-upgrade check in `AppUpdateManager`. Move them all to `CollectionUtils`, so there is one consistent helper to maintain and existing null/empty behaviour is kept everywhere.

In `AppUpdateManager.tryStoreAutoUpgrade`, the code asks `CollectionUtils2.isListEmpty` whether `bean.storeAutoUpgrade` is empty and returns false if so, before it checks `isStoreUpgradeAllowed`. The same helper guards adapters, beans and exposure reporting across the project. I want every caller on `CollectionUtils` instead. For each file that means changing the import and the calls, nothing more. I do this at the call sites rather than keeping `CollectionUtils2` as an alias, so a single name remains.

The key point is that `CollectionUtils.isListEmpty` must treat null and an empty list alike, the way callers expect. For example, `getFirstWallpaperTag` relies on this to return "" and `checkDataListContent` relies on it to return false. I still need to confirm that `CollectionUtils` really exposes `isListEmpty` with the same generic `List` signature. I also need to search the project for any `CollectionUtils2` references left over. A test should pin down that `tryStoreAutoUpgrade` returns false for both a null and an empty `storeAutoUpgrade`.